If a delete or insert throws partway through a transaction in the SQLite helpers, the transaction is never ended. The connection is left holding an open transaction, and later writes get stuck or behave wrongly. Every transaction should always end, even on failure.

In the cleanup method of BeaconareaDbHelper, I call beginTransaction, run two deletes on current_beaconareas and average_beaconareas, then call setTransactionSuccessful and endTransaction in a straight line. The outer catch only logs through Logger.e. If either delete throws, control jumps straight to that catch and endTransaction never runs, so the writable database stays in a transaction. The same pattern probably sits in the other helpers: RequestDbHelper's cleanup, BeaconProximityDbHelper's addAll and cleanup, and SqliteTraceRepository's delete, state update and cleanup. They should all get the same fix.

The standard Android idiom is to wrap the work and setTransactionSuccessful in a try block and put endTransaction in a finally block. A failure then rolls back, and the existing catch still logs it. I keep the outer catch as it is, so callers see no new exceptions. A test should make one batch fail, for example a BeaconProximity with no proximity set, and then assert that inTransaction() is false afterwards.